The recommendation card's two helpers, the close-button listener and the recommendations-load callback, are named differently from the helpers of the newer screens. Those name a helper by its owner first, then its role. Renaming these to match makes them easy to find next to their owner, with no change in behaviour.

Right now RecommendManager hands `tv_close_recommand_card` a `CloseRecommendClickListener(this, layout)`. `loadRecommands` sends a GET to `URLS.GET_RECOMMAND` with `MyApplication.getParams_2()` and a `RecommendListCallBack(this)`. The new screens' helpers, such as `IntegralRefreshListener`, `IntegralLoadListener` and `IntegralCashClickListener`, lead with the owner and end in the role. The close listener reads the other way round, and the load callback's "CallBack" is spelled with an odd capital. I'm renaming both so the close listener and the load callback start with "Recommend". I could fold them into anonymous inner classes, but the newer screens' helpers, such as `IntegralRefreshListener`, are named classes that take the owner, so I keep that shape.

Only the names change. The constructor arguments stay the same, as do the animation and visibility calls before the listener is set. The class files themselves have to be renamed along with any other place that mentions the old names, and I still need to search for those. A check should pin down that closing the card still hides it and that loading still fills it.